The dependency-injection factory that supplies the analytics tracker is typed against the opaque classes `t5.c_2` and `t5.i_2`. That makes it hard to tell that it produces a Google Analytics `Tracker` from a `GoogleAnalytics` instance. It should be expressed in terms of the real Google Analytics types, so it reads clearly and lines up with the module and the consumers that inject the tracker.

`DependentServiceProvider` is a Dagger `Factory<i_2>`. It holds a `Provider<c_2>`, and in `get()` it calls `provideDependentService`, which passes the provided `c_2` to `FirebaseModule.provideTracker` and wraps the result in `Preconditions.checkNotNullFromProvides`. Judging from `provideTracker`, `c_2` is the `GoogleAnalytics` singleton and `i_2` is the `Tracker` built from `R.xml.global_tracker`. The cryptic names hide this.

I'll swap the imports to `com.google.android.gms.analytics.GoogleAnalytics` and `Tracker`. The factory's type parameter, the provider field, the constructor, `create`, `get` and the static provide method then all use those types, and the wiring and null check stay the same. An alternative is to keep the short names as import aliases, which is how the Kotlin `FirebaseModule` does it. This file is Java, though, and Java has no aliasing, so the full type names are the only option.

Because Dagger matches on types, every other piece has to agree at the same time. `ContextServiceProvider` must now produce `GoogleAnalytics`, and consumers such as `DrawerFlowViewModel_Factory` must ask for `Tracker`. Other injection sites probably need a look too. A compile of the graph is the main check, plus a test that `get()` returns the tracker made by `provideTracker`.